Startup has no way to tell whether remote config has arrived yet, or whether part of the app's setup has to wait for it. Work that depends on that config can run too early. The app should track both facts for the life of the process.

Right now the application class keeps process-wide flags in its companion object: `isInitialized` and `mobileAdsEnabled`. Nothing records whether the remote config fetch has finished. Nothing records that setup was put off because the config was not ready. The code that finishes the fetch and the code that runs deferred setup probably need shared state to meet on. I will add two Boolean vars beside the existing ones, both defaulting to false. That fits how this class already keeps state.

I am not putting these in `PreferenceStore`. They describe the current process only and must reset on every launch. Its writes also go through `apply()`, which saves in the background and returns before the disk write finishes. That store is changing too: `prefs` becomes a public `@JvmField`, and the `putBoolean2`, `putString2` and `putLong2` methods drop their `2` suffix. Every caller of those methods has to be updated. `AppLifecycleCallbacks` now lives under `app.handlers`, so the import in this class changes with it.

These are plain vars, with no synchronisation. It still needs a look whether the fetch callback and the deferred setup run on different threads or coroutines. A test should confirm that:
- both flags start false in a fresh process;
- deferred setup runs exactly once after the fetch completes, whether the fetch finishes before or after the point where setup was deferred.